The network check always connects to one fixed public DNS server, so the start command and the tests need real internet access and cannot exercise the check offline or against a local listener. The target should be configurable, with today's server as the default.

Right now NetworkChecker builds an InetSocketAddress for a hard-coded public DNS host on port 53 inside its suspend body. It connects a fresh Socket with timeoutMillis, where 0 means no limit. Any run under Robolectric therefore reaches out to the internet, and I cannot point it at 127.0.0.1 and a ServerSocket the test opens. I could add an address field beside timeoutMillis, but the checker is built elsewhere as a SuspendLambda and I would have to thread the value through every caller. A small helper that reads a system property at each call is easier, and tests can set it just before starting the program.

The parsing rules are these. If the property is unset or blank, I keep the current host and port 53. A host alone gets port 53. Otherwise I split "host:port" at the last colon and trim the port. I let the InetSocketAddress constructor resolve names. Error handling in the checker stays as it is. Tests should pin down that the default is unchanged, that a bare host gets port 53, and that an explicit local port is honoured.